The card summary screen cannot show how many days are left on a card's primary PelviRo pass, because the mappers have no way to work that out. The summary needs that count. It should be the whole days from when the card was read until the pass ends, with a partly started day counting as a full day, and 0 once the pass has ended.

The GalvedexMappers object today only converts remote config DTOs into AppConfig pieces such as Cpd and Rules. Nothing in it derives figures from a card read. The card detail binding already calls into GalvedexMappers, so the day count probably belongs there as well. I'm adding a @JvmStatic function so the Java binding can call it without going through INSTANCE. It takes a CardDetail, subtracts its timeStamp from card.primaryPelviRo.endDate, and rounds up to whole days using a day length in milliseconds. I'm rounding up rather than truncating because a pass that ends later today should still show 1 day, not 0.

There are two edge cases. If endDate is null, I treat it as 0L, so the result comes out as 0. Any non-positive difference also clamps to 0. A test should pin down three things: exactly one day remaining gives 1, one millisecond over a day gives 2, and a past or missing end date gives 0. The new CardReadScreenTest only checks the balance text, so whether the binding actually shows this value still needs a look.